The decorative glow-and-outline artwork that the action dispatcher draws in mode 24 asks the theme for its background, accent, highlight and outline colours under names that the theme class does not provide as readable properties. This probably keeps the code from building, and it leaves the artwork unconnected to the palette. The artwork should take its colours from the active palette: background, glow, halo, outline and dot. It should also follow a palette swap the same way the rest of the screens do.

In mode 24 the dispatcher fills the scope with a background colour. It then draws a glow from the accent colour at 0.2 alpha, a halo from the highlight at 0.09 alpha, an outline inset from each edge and stroked with the outline colour, and a small accent dot. All four colours are read as bare static members of ThemeColors. That class is Java and keeps its tokens as state objects such as surfaceStrong, glassTint and ink, exposed through static getters like getSurfaceStrong() and getGlassTint(). Kotlin does not turn a Java static getter into a property, and the names these calls ask for do not match any token. So the references do not resolve to palette colours.

I will give ThemeColors static getters under the names the screens use, each returning one existing token. getBackground() returns surfaceStrong, getAccent() and getHighlight() return glassTint, and getOutline() returns ink. I will call those getters from the drawing. Plain static long fields would be the obvious alternative, but they would capture the value once at class load. The palette update in the action runner writes new values into the state objects, so only a getter that reads the state on every call will follow a theme change. Accent and highlight now resolve to the same foreground colour, so the glow and halo differ only in alpha and radius. That is acceptable for now.

Many other screens use the older names too. The same getter set and the new online-match colour helper need to cover those, and any remaining property-style reads elsewhere still need a look. A test should apply a palette, draw mode 24, and check that the background equals the palette background and the outline equals its glass border. It should then apply a second palette and check that both colours follow.